Several local variables in the notification code have misspelled or misleading names. One is `vibrtae`, which holds all notification defaults (lights, vibration and sound), not only vibration. Another is `employeees`. The same sloppy naming shows up in other screens. The wanted outcome is clear, correctly spelled local names that say what each value holds, with behaviour left exactly as it is, so the code is easier to read and search.

In NotificationHelper, the builder method starts an int at Notification.DEFAULT_LIGHTS. It ORs in DEFAULT_VIBRATE when isVibrate is set and DEFAULT_SOUND when isSound is set, then passes the result to setDefaults. The variable is called `vibrtae`. That is misspelled and also wrong, because the value is the whole defaults mask, so I'm naming it `defaults` to match the setDefaults call. In the "DeletedEmployee" case, the list from UserSession.getEmployees() is named `employeees`. It becomes `employees`, and the null/empty check and the loop change with it.

These are purely local renames. They don't touch fields, method signatures or anything outside each method, so nothing else needs updating for this file. I'm doing the same in the related activities and helpers (crops2, categorys, emplyoee, reyperson and so on) so the cleanup is consistent, and not leaving half-fixed spellings behind. I need to check that no new name collides with a field in scope, for example `employee` or `categories`. A test should only confirm that the notification defaults mask still combines the same flags for each isVibrate/isSound combination and that the deleted-employee match still triggers.